Paragraph code is hard to read and maintain because most of the paragraph class's public methods have one-letter names such as a, d, g, m, o, q and r. Several overloads of a() differ only by argument type, so a reader cannot tell whether a call adds a run, sets paragraph properties or sets list properties. Callers in the editor, cursor and drawing code are just as opaque. I want these methods, and the character-run calls they rely on, to have descriptive names that say what they do. Behaviour must stay exactly the same.

The paragraph class exposes its core operations under opaque names. a(XCharacterRun) appends a run, sets its parent, and folds its text into the paragraph buffer. a(XParagraphProperties) stores the properties. a(IListProperties) sets the list properties, and a null argument needs a cast just to pick the right overload. q() builds the text-and-runs array that p() turns into a String. r() returns the text length. m() inherits a list from the paragraph style or default style. o() reports the non-existent-list flag. d() and g() return the link objects and the hyperlink list. Inside addRun the class also calls character-run methods named r(), m() and b(""), which check the field type, check for an embedded-object placeholder, and clear the run's text.

I will rename each of these to say what it does: addRun, setProperties, setListProperties, getTextAndRuns, getTextLength, resolveList, isNonExistentList, getLinkObjects and getHyperLinks. The String constructor and p() will call the new names. Only names change; method bodies keep their logic. I considered keeping the a() overloads and only adding comments, but that leaves every call site ambiguous. Overloads that differ only by argument type are exactly what makes a (IListProperties) null cast necessary. Distinct names remove that ambiguity at the call site. Other opaque members such as p(), c(), f(), n() and i() are used widely, and I'm leaving them for a later pass to keep this change reviewable.

The renames are not private, so every caller has to move with them. EditorCursor, QuickwordDrawUtils and MVBaseEditor call the old names: MVBaseEditor for copying and normalising paragraphs, QuickwordDrawUtils for layout and link spans, EditorCursor for paste and cursor moves. Further callers probably exist, and I'll let the compiler find them. The character-run class needs matching renames: getFieldType, isEmbeddedObjectPlaceholder, setText, setStartAt, getPicture, setHyperlinkIndex, setFieldId, setFieldType and getInternalObject. Overloaded a() calls need care. If the wrong overload is mapped, the code still compiles whenever the argument types allow it, so each rewritten call must be checked against its argument's type.

Behaviour should not change, so tests should pin down the existing semantics under the new names. addRun should add the run, set its parent, assign startAt to the prior text length, and leave the run's own text empty. Deleted runs, placeholder runs and field-type-3 runs should add no text and keep their startAt. getTextAndRuns should skip runs whose startAt is -1. getTextLength should equal the length of the text that getTextAndRuns returns. setListProperties(null) should behave as the old a((IListProperties) null) did.